In SyncWorker, shouldTriggerAutoSync and the server-load check store intermediate values in one-shot local variables: the sync options constant and the server-status API client. This makes the methods longer and noisier than they need to be. Inline these temporaries so the code reads more directly, with no change in behaviour.

Today shouldTriggerAutoSync assigns CommonSyncTimestampTracker.Options.SYNC to a local named options. It uses it once to fetch savedRemoteTimestamp, then compares the time since timestamp_last_sync_started against a threshold. The server-load check does the same with apiClient.serverStatusApiClient: it holds it in a local, calls getApiServerStatus on it, and returns true when the response is not successful or when anything is thrown. Neither local is reused, so each one only adds a line and a name to track. I pass the enum value straight into getTimestamp and chain the status call off apiClient. Keeping the locals for debugging or naming doesn't buy anything here, because the expressions already say what they are.

Evaluation order and the try/catch scope stay exactly the same. Accessing serverStatusApiClient still happens inside the try, so an exception from that getter is still caught and still counts as high load. The existing tests for the timestamp threshold and for failed or thrown status calls should keep passing without changes. That pass is the check that behaviour didn't move, in particular that an exception still yields true.